The SD-card playback screen coordinates its work through EventBus messages identified only by bare numbers: 4100, 4113, 4114, 4115 and 12289. These numbers appear both where messages are posted and in the switch that handles them, and the comments refer to them the same way. A reader cannot tell what "4115" means without searching for where it is posted, and a mistyped number would compile and quietly send a message nobody handles. Every message in this screen should be referred to by a readable name, consistent with the rest of the app, and the runtime behaviour must stay exactly the same.

Right now the playback activity posts `EventMsg.NewMsg(4113, 1)` when the record-list query ends. That happens on failure, on a null list, on NVR, and after the last page. The timer thread posts 4114 with the absolute play time. The seek task posts 4115 on timeout or cancel. `WaitStreamTask` and the player's `onError` post 4100 with a play state. The event handler switches on those same literals and also on 12289 for LAN setting exchange results. Nothing ties a post to its case except the number, and the comments say things like "the bar stays disabled until 4115 arrives", which reads as noise.

The fix is to give each code a name on `EventMsg` and use that name everywhere: `VIDEO_PLAY_STATE_CHANGE` for 4100, `PLAYBACK_GET_REC_LIST_FINISHED` for 4113, `PLAYBACK_TIME_CHANGED` for 4114, `PLAYBACK_TIMEBAR_SEEK_FINISH` for 4115, and `LAN_SETTING_EXCHANGE_RESULT` for 12289. Each must keep exactly its current value. Other activities post and receive some of the same codes: the realplay activity uses 4100 and 12289, and other screens use setting, talk and tab-switch codes. So the names belong in `EventMsg`, not as private constants here. A per-activity copy would let the values drift apart. An enum would be tidier in theory, but `_msg_type` is an int and every subscriber switches on it. Moving to an enum would touch every handler in the app for no behavioural gain.

Because the handler uses `switch`, the new names must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the `case` labels will not compile. I also need to check that no two names share a value, since duplicate case labels would be a compile error and, worse, would signal a mapping mistake.

Some numbers here are not event types and I leave them alone. These are the payload states -2, -1, 0 and 1 carried on 4100, the `case 3` in the player state callback, and `result.cmd == 1021`, which is a device command ID. The 4100 payload also means different things in different screens. Here it is a bare int. In the realplay activity it is a `VideoState` whose states differ: 2 is timeout there, and -1 is "finished". That difference exists today and renaming the type does not touch it. I only update the comments so they name the message and not the number, for example the alarm-segment layer note and the `WaitStreamTask` javadoc.

The same substitution has to run through the other activities that use these codes, so the whole app reads consistently. That covers the realplay, live player and home screens and whatever else posts or handles these numbers. I should search the project for any remaining literal uses of these values as message types, including in fragments that receive the tab-switch codes, and convert them in the same pass. Otherwise a reader sees a name in one place and a number in another.

For testing, the important thing to pin down is that each constant still equals its old value: 4100, 4113, 4114, 4115 and 12289 for this screen. Any subscriber I miss would still be matching on the number. A small unit test asserting those values, and that they are pairwise distinct, guards against someone renumbering them later. Beyond that, a manual pass should check that the record list still loads and dismisses its dialog, that seeking re-enables the timebar, and that the time label updates during playback.